The channel DAOs have method and parameter names that misstate what they do, and that misleads anyone calling them. ChannelDao.getHidden actually returns the play history, newest first. ChannelDao.getAll returns only the rows flagged hidden or collected. searchByName filters by the channel type's name. ChannelTypeDao.getAll returns only hidden types. Parameters such as area, hidden and id are also used for values they do not hold. Callers and tests should read correctly, with no change in behaviour.

Several ChannelDao methods are named for something other than what they do. The comment on getLastPlayed already calls getHidden the play history: it sorts by lastPlayTime with the newest first, and its head is the last played channel. ChannelDao.getAll is what ChannelRepository uses to carry flags across a reload, and the test describes its result as the collected-or-hidden rows. searchByName joins on channel_type and matches the type's name, and the channel's own area column is never consulted. ChannelTypeDao.getAll runs "WHERE hidden = 1". The parameter names mislead in the same way. updateCollect binds a collect flag and a channel name but calls them area/hidden in the interface and isHidden/channel in the implementation, and getByNum and findByNum match on num while calling the argument id.

I'll rename these rather than add correctly named wrappers next to the old ones. Keeping the old names would leave the traps in place. The set of callers is small: ChannelRepository, ChannelDaoImpl, ChannelTypeDaoImpl and this test. I'll also update the comments that mention the old names, such as the one about the hidden = 1 filter. The SQL and the binding order stay exactly as they are. ChannelRepository.searchChannelsByName and getHiddenChannelNames keep their public names for now; they probably deserve a look later.

The test should not change what it asserts, only which names it calls. The history test still expects CCTV-5+, CCTV-1, CCTV-2 in that order, with the last played erroring while the history is empty. getHiddenOrCollected should still return 2 after an uncollect. searchByTypeName should still exclude hidden rows and return an empty result for a type with no channels.